The MAC check in the search-device screen reads the device list through an accessor that no longer matches the list holder's API, and the toast call lacks its import, so the file does not compile. It should build again, with the duplicate-MAC behavior unchanged.

SearchDeviceMacCheckAction shows the loading dialog. When the scanned MAC already appears in PublicHolder.deviceListLiveData, it shows error_6008 as a toast, stops the Bluetooth search, and connects only if Bluetooth is enabled. The check reads the list through a property named `list`, and `showToast()` is called on a string with no import for it. In this round the related runnables and adapter are moved onto real APIs: `setValue` replaces the unclear `k`, and a normal binding `inflate` replaces reflection. Following that, the list is probably exposed as `items`, and the extension lives in `com.talmevia.common.uikit`.

My fix is to switch the accessor and add the import, leaving the logic alone. I should still confirm that `items` has the same element type with `macAddress`. A test should check that a MAC already in the list produces the error_6008 toast and stops scanning, and that an unknown MAC does not.